The room and table list code uses misleading field names. The room number on the table screen is called gameType, and table entries use names like roomLevel, roomId and roomType for seat count, stake and table number. I want names that say what each value is, so the lobby flow can be read and tested without guessing.

The kind 7 packet handler reads a room number byte into TableScreen.gameType. It then fills each TableEntry from fields named for rooms. roomType is actually the table number, and the low and high nibbles of roomLevel's byte are the seated count and capacity. roomId is the stake, roomName its formatted text, and ready is really the "playing" bit. RoomEntry has the same problem: slotId and cardId hold the room number and the seated count. joinTable compares roomLevel against the table level and roomId against the player's money, which is hard to follow. I'm renaming these fields in place (gameType becomes roomNumber, plus number, seated, capacity, playing, stake and stakeText) rather than adding accessors, because the wire decoding itself stays the same.

Every reader has to follow the rename: DataHandler, TableScreen's joinTable and paint, and RoomController's selection and "Phòng" label. Other users of RoomEntry and TableEntry still need a look. The table test should wait on TableScreen.getInstance().roomNumber being 2 with 12 tables, and on it being 3 before the not-enough-money message.